Across the app and its tests, `findViewById` results are still cast explicitly to view types such as `(RecyclerView)` and `(ProgressBar)`. Those casts are now redundant and trigger lint/IDE warnings. They should go everywhere, with no change in behaviour, so the view-lookup code is quieter and easier to read.

In `EKAA_TEXTON_VIDEO_FirstFragment.onCreateView`, the inflated view `v` is queried for `R.id.recycler_view` and `R.id.loadingBar`. Each result is cast to `RecyclerView` or `ProgressBar` before being stored in a field. With a generic `findViewById` the compiler infers the type from the assignment target, so those casts add nothing. This is probably why tooling flags them as redundant. The same pattern shows up in the other fragments and activities (`FragVideo`, `FragPhoto`, `ImageActivity`, `CameraActivity`, `TextActivity`) and in `VideoTest`, so I'm cleaning them up in one sweep rather than file by file.

The change only works where the target type is declared, such as fields or typed locals. A call whose result is used inline, for example immediately chained into another call, has no target type to infer from. Those calls would still need a cast or an explicit type argument, so I have to check each site as I go. Nothing at runtime should change: the same views are found in the same order, and `VideoLoader` still starts right after the lookup. The existing tests only need to keep compiling and passing. No new test is warranted.